Several fields and locals in the game code have names that misstate what they hold, and that makes the trigger scripts hard to follow. The flag that a script sets before it plays track 5 is called focusSet, and the actor it guards is called focus, though both are about the boss fight. The pair the dialog script opcodes toggle is called skipDialog and summary. Trigger nodes are called "effect" in the script interpreter, and the decoded opcode is called "packed". Give these names that say what they mean, everywhere they are used, tests included, with no change in behaviour.

In the script runner of PageCache, opcode case 5 checks game.focusSet. The first time it sets the flag and calls Sprites.playTrack(5). GameScreen then copies focus.maxHp and focus.hp into bossMaxHealth and bossHealth whenever focus is non-null and focusSet is true. So the actor is the boss and the flag means the boss fight has started, and I rename them to boss and bossFight. Case 6 sets skipDialog to true and summary to false. Case 10 sets summary to true, loads dialogScript and calls nextDialog. BossTest waits on summary for "the last dialog". So summary is really "a dialog is open", and I rename it dialogOpen. The flag from case 6 is probably a freeze of play while the dialog closes, so I call it frozen. I still need to check its readers before I settle on that name.

The local in case 8 is a PageCache taken from game.triggers. It holds a trigger node, not an effect, so I call it node. The comment in mode 0 should say that execute attaches an object, not an effect. In the bytecode reader, the high nibble of the script byte is the opcode and the low nibble is the operand count, so "packed" becomes opcode. I keep the arithmetic as it is. Each record is still operandCount + 1 bytes, with the opcode in slot 0.

I could just add comments to the old names, but every reader in GameScreen, MapActor and the tests would still see the misleading ones, so I rename all of them. Other names get the same treatment in the same pass: bestTimes (it holds scores), midlet, and the sprite arrays in MapActor. This is a pure rename. The record store still reads and writes ten longs in the same order. BossTest has to use g.boss, g.dialogOpen and bestScores. It should still pass unchanged in meaning, and show that the boss health bar reads 3000 and that the final dialog opens.